A workspace can list its maps, extents and coordinate system, but it has no record of the model managers that are kept in their own files inside the workspace directory. After a save and reopen, the workspace cannot say which managers it holds, what class each one is, or where its file is. Clients also have no way to ask the workspace side for the manager of its record files. The workspace should remember its managers across saves, replace an entry when the same file is registered again, and give clients access to that record-file manager.

Right now the workspace file reader walks the file line by line. A MapBegin line hands off to readMap, and any other line with an '=' is treated as a key=value setting. saveWorkspace writes the settings and then one MapBegin … MapEnd block per map. Nothing on the workspace side knows about managers. The client is about to gain newManager, saveManager and getManagerIdentifier, which place each manager in TYPE/NAME.EXT under the workspace directory. Without a listing on the workspace side, those files are orphaned as soon as the workspace closes.

I want the workspace to keep lightweight ManagerProxy records (type, class name, name, description, path) and not the managers themselves. The Manager class holds client-side state such as a ClientWorkspace and a user interface object, all transient. The workspace side only needs enough to list each manager and reopen it from its path. I could find managers by scanning the TYPE directories instead, but that would lose the class name and description. Keeping an explicit block per manager in the workspace file follows the pattern the maps already use. So the reader gets a ManagerProxyBegin branch, and the writer asks each proxy to write itself after the maps. ManagerProxy.write has to emit the begin/end markers and the Name, Description, Class, Type and Path keys that my reader expects, so I need to check that both sides agree.

In the read loop, the ManagerProxyBegin check comes after the MapBegin check. "ManagerProxyBegin" does not contain "MapBegin" as a substring, so the order is safe. In readManagerProxy, Type defaults to _typeOfWorkspace when the block leaves it out. Unknown keys are ignored. A file that ends before ManagerProxyEnd stops cleanly when readLine returns null. A block without both Path and Class is dropped, because the client could not reopen it anyway.

addManagerProxy matches proxies by path. The client keys its open managers by file path, so registering the same file again, for example after a rename or a change of description, replaces that entry and does not add a duplicate. getManagerProxys returns a copy of the vector, so callers cannot change the stored list directly. The RmiWorkspace interface has to declare getManagerProxys, addManagerProxy and getDSSFileManager. getDSSFileManager returns a RemoteWrapper around the remote DSS manager from HecDSSUtilitiesRemote, which lets the call work in both standalone and served modes. On the client, the Manager class reaches this through ClientWorkspace, and the getDssFileManager there still needs a look to be sure it unwraps the wrapper correctly.

Along with this I am adding a lazily created RmiDataListContainerImpl, plus an empty createDefaultDataLists hook that workspace types with data lists can override. The plain workspace has no data lists. I still need to work out where that hook gets called. getDataListContainer does not call it, and the container's workspaceClosing should probably be tied to closing the workspace.

Tests should cover several cases. A workspace with two proxies should survive a save and reread with every field intact. Adding a proxy with an existing path should replace it and keep the count the same. A block missing Path or Class should be skipped. A block without Type should take the workspace's type. A truncated file should not hang or throw. Changing the vector returned by getManagerProxys should not affect the workspace's own list.